When an order is placed from the summary screen, the checkout request carries the wrong data. It sends the order type's display label instead of its key, it takes the card token from a separate card-info field rather than from the chosen payment method, and it drops the scheduled time the customer picked. Placed orders should reflect exactly what was selected.

Right now `submitOrder` builds the `DeliveryRequest` from `s.orderTypeLabel`, which is a human-readable label. The backend probably expects the type's key, so I'll pass `s.selectedOrderType?.getKey()`. The card token comes from `s.cardInfo?.token`, which may not match the payment the user actually selected. Reading `s.selectedPayment?.cardEntity?.token` ties the token to that selection. Because both go through safe calls, a payment with no card entity simply sends a null token. I should check that the backend accepts that for non-card payments. The scheduled time never reaches the request at all, so I'll add `time = s.scheduledTimeText` as a named argument.

The rest of the request stays as it is: the delivery-only address, the cart items and total, the coupon, the tip, and the special instructions. I still need to confirm that `DeliveryRequest` has a `time` parameter with a default, since other callers probably construct it too. A test should place an order with a scheduled time and a selected card payment. It should then check the posted type key, the token and the time.